The helper classes that hold a reference back to PhotoGridFragment, such as the grid scroll listener and the back-press handler, name that reference `_this`. The name reads poorly and gives no hint of what it points to, which makes code like the action-bar fade logic harder to follow. The reference should carry a clear, descriptive name in these classes, with no change in behaviour: same fade alpha, same back-press handling.

GridScrollListener keeps a final reference to its owning PhotoGridFragment under the name `_this`. It is set in the constructor and read during scrolling. When the first item view exists, the listener takes its global visible rect and subtracts `statusBarHeight` from the rect's bottom. It computes an alpha as one minus that height over `panelHeight`, multiplied by the alpha of `overlayColor`, then puts a ColorDrawable with the recomputed colour on the activity's support action bar. The name `_this` is unclear. Inside the class it also suggests the listener itself when it really means the fragment. I'm renaming the field and the constructor parameter to `fragment`, which says exactly what it holds.

This is a pure rename, so behaviour must not change. The float division against `panelHeight`, the alpha scaling and the red, green and blue channels of `overlayColor` all stay exactly as they are. BackPressHandler uses the same pattern, and I'm renaming its field the same way so the two classes stay consistent. Its check that `msg.what` equals 100 before calling `onBackPressed` stays as it is. The field is package-visible, so other classes in the package might read `_this` directly. I still need to search the project for remaining uses and update them. The compiler will catch any I miss. No new test is needed beyond the existing build, but a check that the action-bar alpha still fades with scroll position would confirm nothing shifted.